The activities (Instagram, VK, Reddit, WebActivity, LinkedIn, Twitter) and their helpers hold their bottom sheets as a private wrapper type, BottomSheetDialog2, from the unnamed package instead of the Material Components bottom sheet dialog. We want every one of these places to use the standard Material bottom sheet dialog directly, with the same behavior, so the project leans on library code rather than an extra in-house class.

Right now the Instagram activity declares its loadingDialog field as BottomSheetDialog2 and imports that type from the unnamed package. The same wrapper shows up as fields in VK, Reddit, WebActivity, LinkedIn and Twitter. AddonsMenuClickListener creates one with a context and R.style.BottomSheetDialog_Rounded, then calls setCancelable, setContentView and setOnShowListener on it. BottomSheetStateListener casts its target to the wrapper and calls cancel() when newState is 5. The Material BottomSheetDialog has all of these calls and the same two-argument constructor, so I can swap the type everywhere instead of keeping the wrapper and reworking its internals. In Instagram that means replacing the unnamed import with com.google.android.material.bottomsheet.BottomSheetDialog and changing the field type.

The risk is anything BottomSheetDialog2 adds beyond the base class. I still need to check whether any code calls wrapper-only methods on loadingDialog or the other fields, and check where loadingDialog is assigned, since anything built as the wrapper has to be built as the Material type too. Other files that are not updated here may also reference the wrapper. Once no references are left, the wrapper class can probably be deleted. A test should confirm three things: the addons sheet still opens with the rounded style, dragging the sheet to state 5 cancels the dialog, and the loading sheet in Instagram still shows and dismisses normally.